The main screen's Funds tab has no page registered behind it, so users can't reach their balance or the fund pages (deposit, withdraw, history, Yuebao and similar) from the bottom navigation. The Funds tab should show the balance and let each fund entry open its page.

In configure(), AppConfig.setMainTabFragmentClass maps a tab key to the fragment that fills it. Today only NavPage.Main.LotteryGame (GameBetFragment) and NavPage.Main.Discovery (DiscoveryFragment) are mapped, so NavPage.Main.Fund gets no fragment. The fix is one more mapping, from NavPage.Main.Fund to the existing MoneyFragment. This follows how the other tabs are wired, and it is probably better than starting an activity on tab tap or subclassing a base screen, because the host already looks tabs up through this table.

MoneyFragment's menu entries are likely resolved by route key. Yuebao has no route yet, so RouteKeys needs a NavPage.Others.Yuebao entry pointing at YueBaoActivity. A test should log in, tap the Funds tab, wait for "Balance: " text, then tap each entry and check the right activity starts. It should run on a tall screen so every entry is visible. I still need to check that FundingDetailActivity's spinner listener accepts a null view when it is started this way.